On the exchange screen, typing a quantity that is not a valid whole number, such as a value too large for an int, crashes the app. It should instead show the same "请输入兑换数量" prompt that appears for an empty, zero or negative quantity, and stay on the screen.

Right now the handler first rejects an empty quantity with a Snackbar. It then calls Integer.valueOf(quantity) directly inside the `< 1` check. The comment above that check even admits the call throws NumberFormatException for any text that is not an int, including values beyond int range. Nothing catches that exception, so the whole activity goes down instead of the user seeing a message. The input field may limit what can be typed, but it probably still allows digit strings longer than an int can hold.

I'll parse into a local `num` inside a try/catch and treat a NumberFormatException as zero. That way every bad input takes the existing `num < 1` path and shows the same Snackbar, with no second message to keep in sync. I'll update the comment to say this. A test should check that an overflowing digit string, zero and a negative each show the prompt without a crash, and that a valid positive number goes on past the check.